The missions code, including the loading-assets check, calls Kotlin runtime helpers and marker types through short, opaque names such as m_2 and g_2. Nobody can tell what these calls do. The code should use the real, readable Kotlin runtime names so maintainers can follow it, with behaviour unchanged.

MustShowLoadingAssetsScreen validates its MissionEvents and Clock arguments with m_2.c(value, "name"). Its Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. Both names come from an unclear m.f0.d package. In the neighbouring files that change together with this one, the same calls clearly map to kotlin.jvm.internal: m_2.c is checkParameterIsNotNull, and g_2 is DefaultConstructorMarker. So I will import Intrinsics and DefaultConstructorMarker here and replace the old imports.

I am only renaming. The parameter names passed to the null checks stay the same, and so do the field assignments and the Companion constructor's delegation to this(). Other classes that use m_2.b and m_2.i, and the rxjava or Optional aliases, are being moved to their readable names alongside this one. It is probably worth a grep for any other code that still imports m.f0.d. A test should check that a null missionEvents or clock still throws on construction and that valid arguments construct normally.